In DeferredDispatch, the intent-sender failure path hands the launcher a bare 0 as its result code, with only a comment saying it means "cancelled". Use the framework's named cancelled constant instead, so the meaning is obvious to readers and matches how results are reported elsewhere. Behaviour must stay exactly the same.

When launching through an IntentSender fails, DeferredDispatch builds a payload intent carrying the SendIntentException under the androidx SEND_INTENT_EXCEPTION extra. It then calls launcher.dispatchResult with the index, the literal 0 and that intent. The comment next to it says 0 is Activity.RESULT_CANCELED, so the code is correct but relies on a magic number. I want to pass Activity.RESULT_CANCELED directly, which needs an android.app.Activity import. The same cleanup is going on elsewhere, swapping raw image format numbers for ImageFormat constants and the connectivity action string for ConnectivityManager.CONNECTIVITY_ACTION.

The constant is 0, so the compiled behaviour does not change. Receivers still tell a failed launch apart from an ordinary cancel by the exception extra, not by the code. The comment's first sentence now repeats the code and could be trimmed, but its note about the intent carrying the exception is still useful. A test, if any, should check that the failure path dispatches a cancelled result together with an intent that holds the exception.